The local repository for files attached to checklist items talks to its data access object through a type and methods with unclear names, such as `e_2`, `t0`, `k`, `j`, `A`, `C`, `z0` and `Ag.e_2.c`. Nobody can tell from reading it what the update, truncate and lookup methods really do. It should use the ORMLite `Dao` and `TableUtils` API under their readable names, like its sibling repositories, with exactly the same behaviour.

Today the repository holds an `e_2<ItemFile, Integer>` and calls it through short names that are unclear. From the comments and the call shapes, `C` seems to update an already-stored entity, and `t0().k().j("itemId", id).A()` seems to build a query filtered on the itemId column that returns a list. `z0` seems to look a row up by primary key, and `Ag.e_2.c` seems to clear the whole table. These readings line up with ORMLite's `update`, `queryBuilder().where().eq(...).query()`, `queryForId` and `TableUtils.clearTable`. So I want to type the field and `getDao()` as `Dao<ItemFile, Integer>` and call those methods directly. I prefer this to keeping the unclear aliases and adding comments, because the other local repositories are moving to the same readable API and this class should read like them.

The public methods keep their signatures and behaviour. An item with no files still gives an empty list, and an unknown id from `getFileById` still gives null. `truncateTable` still clears rows rather than dropping the table. The `getDao()` override has to stay compatible with the return type declared in `LocalRepository`, so that base class and any callers of `getDao()` still need a look. A test should create a few `ItemFile` rows, then check the filtering by itemId, the empty result, the null result for a missing id, that update persists, and that truncate leaves the table empty.